The login screen's binding class, and some related classes, refer to AndroidX types by short, unclear names such as `e0` and `g` instead of their public names. The code is hard to read and will likely break or misbehave against the real library API. It should reference the proper public types so that it compiles cleanly and reads clearly.

In ActivityMvvmLoginBindingImpl, the password LiveData is imported as `androidx.lifecycle.e0`. `onChangeViewModelPassWord` takes an `e0<String>` parameter, and the `onFieldChange` dispatch for local field 1 casts to `e0<String>`. That name is not part of the public lifecycle API. The binding expects a mutable string LiveData for the password, so the type it should name is probably `MutableLiveData`. I will switch the import, the method parameter and the cast together, because they have to agree. The behaviour stays as it is: field id 0 still sets dirty bit 0x2 so the password is re-read on the next pass. The existing `LiveData` import stays.

The same pattern shows up elsewhere. TestactivityBindingImpl casts its times field to `e0<Integer>`. EmsSearchResultDialog.showData takes a `g` where it means `FragmentManager`. Both get the same treatment. I should also check that the view model's password field really is declared as `MutableLiveData<String>`, or the cast will fail at runtime. A useful test drives a password change through `onFieldChange` with local id 1 and field id 0. It should confirm the method returns true and that a rebind is requested.